The resource loader chain no longer builds against the reorganised resource-loader library. The logger classes now live in a different package. The performance event exposes its metrics object under a new accessor. The per-load entries on the loader result have a new name. The chain has to compile again without changing what it records. The h_total and l_total timings must still land in the load's performance metrics. Each loader's success or fail entry must still be collected, and the final log line must still print those entries, so load monitoring and debugging keep working.

Right now ResourceLoaderChain imports LoggerWrapper and PrintableLogger from loader.resource.log. On the timing paths it writes h_total and l_total through session.info.performanceEvent.fetchEvent. It appends per-loader JSON entries to session.info.logs, and the final printLog line interpolates that same list. On the synchronous path the timings are the difference between end and start, with start reset to end afterwards. In loadWithFallback the timings come from loadInterval.elapsed(). h_total is written when index equals hTotalIndex. l_total is written only when lTotalEnabled is true, either on success or once the last processor has failed or thrown.

The problem is that these names have moved. The logger wrappers now sit under loader.resource.api, and the loader service already imports LoggerWrapper from there. EventRecord now has a json property that reads and writes its metrics field. Its doc describes that as the name the loader service writes metrics under. The per-load list on the result is probably renamed to records at the same time. I still need to check that in the result type before relying on it.

I could write to performanceEvent.metrics directly, since json is only a getter and setter over it. I'd rather use json, because that is the name the library now documents for loader-service writes. It also keeps this chain consistent with whatever the service does. Both names resolve to the same JSONObject, so behaviour does not change either way. For the imports, I'll point at the new package. Adding import aliases the way the service file does would hide the move and buy nothing here.

Nullability has to carry over exactly. json is declared as JSONObject?, so keeping the ?.apply means that when metrics was never set, the timing writes are skipped quietly, just as before. I'll leave the ordering in loadWithFallback alone. The success entry is still appended after resolve(session), as the existing comment says, so resolve sees session.info without this loader's own success record. The fail entry still goes in before the next fallback is tried. The h_total write stays ahead of the loader at hTotalIndex, and l_total on the failure path still fires only at the last index.

Beyond this file, every other reader of fetchEvent or logs needs the same rename, and I should grep for them. Any remaining imports of the old logger package also need updating, or the build will still break somewhere else. I also have to confirm that session.info.performanceEvent is typed as EventRecord, or at least as something that exposes json. If it isn't, the json accessor won't resolve on it.

A test should run a chain with a failing processor followed by a succeeding one. It should then check three things. The performance event's metrics hold h_total, and also l_total when lTotalEnabled is set. The records list holds a fail entry with the loader's TAG and message, followed by a success entry. The success entry is still absent at the moment resolve is called. A second case should set the metrics to null and confirm that loading completes without errors and without writing any timings. A third should make every processor fail and check that l_total is written exactly once, at the last index.